Two dashboard flows misbehave. If something throws after a pending transfer is approved or declined, the exception is not handled and can likely crash the screen instead of showing the usual API error. Dismissing the bill check tile hides it only once, so it can probably come back on a later tile refresh. Both should behave consistently.

In handlePendingTransferAction, the request coroutine is started with viewModelScope.launch and no handler. The approve and decline checks turn their own exceptions into PaymentTransferStatus.Failure, but anything thrown by handleSuccess or handleProcessFailure escapes uncaught. The other calls in this class, such as the bill check update, run under apiExceptionHandler, so I pass that handler here too and reword the doc comment to match. Wrapping each callback in try/catch would duplicate what the handler already does.

For the bill check, the code builds a filtered copy with filterNot and publishes it. The dashboardTiles list itself still holds the BillCheckUiTile, so any later refresh built from dashboardTiles probably shows the tile again. I remove it from dashboardTiles in place with removeAll, then publish a toList snapshot so the UI does not share the mutable list. The removal stays after updateLastReviewDate, so if that call throws, the handler moves to Error and the list is left alone, as the existing comment says.

Tests should check three things. An exception from a success or failure callback ends in the error state, not a crash. After a dismiss, a later refresh does not include the bill check tile. A failing review-date update leaves the tile in place.